Several names in the main activity and its helpers are misspelled or misleading, which makes the code harder to read and maintain. The worst is the static flag on Config called adPending. It has nothing to do with ads: it controls whether the rate-this-app prompt may appear, and it is re-armed when the app closes. Other names are typos or vague, such as gabOfTime, tmpEnterStage, rateMaket, reawrdPoint, parseManger, layoutID and AD_BINDO. These should get accurate names, and all behaviour must stay exactly the same.

Today MainActivity's onResume checks Config.adPending before the rate dialog. While the flag is set, showRateDialog runs when playCount is non-zero, a multiple of 20, and at most 100, and then the flag is cleared. onDestroy sets it back to true, and so does the back-press exit path just before moveTaskToBack and killProcess. Config's own doc comment already describes the flag in terms of the rate prompt, so the name adPending is simply wrong. It sits next to real ad code like AdManager.releaseRewarded, so a reader can easily think it gates an ad. I'm renaming it ratePromptPending. The alternative is to keep the name and add a comment. But the field is public and static, and every reader would still see the ad name at each use site, so a rename is clearer.

Because it is a public static field, every reference has to change together: Config's declaration, the read and the three writes in MainActivity, and MainJobsTest. That test resets the flag in setUp and asserts it is true after destroy. I still need to search the project for any other reference to adPending. While I'm here I'll fix the other local names. In MainActivity, tmpEnterStage becomes enterStage and gabOfTime becomes gapOfTime. Elsewhere, rateMaket becomes rateMarket in AppUtils, reawrdPoint becomes rewardPoint in AdManager's showRewardDialog and loadRewardedAd, and in Loading_Activity layoutID, parseManger and AD_BINDO become loadingLayout, parser and adShow. These are all locals or parameters, so callers are unaffected.

Nothing about control flow changes. The 2000 ms back-press window, the comparison against next_max_stage and the stage thresholds stay the same. The existing test should keep pinning down the rate-prompt behaviour: no dialog on a resume that doesn't qualify, and the flag is true again after destroy. Updating it to the new field name keeps that coverage.